The recipient screen passes its destination and navigation action to the navigation layer as raw integer literals. These values mean nothing to a reader and silently break when resource IDs are regenerated. Navigation should reference the declared resource identifiers, so it stays correct and readable as resources change.

Right now RecipientFragment hands RecipientFragmentBase the layout via R.layout.fragment_recipient, but the destination ID is the bare number 2131361934. In the same way, actionToRecipient builds a NavigationDirectionsWrapper from 2131362073 plus a bundle that carries the recipient. Those numbers are generated resource values. Nothing keeps them tied to the real IDs, so adding or removing a resource can shift them, and the fragment would then point at the wrong destination or action with no compile error. The fix is to refer to R.id.screen_recipient and R.id.action_recipient, probably declared in the navigation graph. The compiler then enforces the link.

The same pattern exists elsewhere, for example ProfileFragment's screen and action IDs and SurveyWebFragment's directions, so I am converting those too. Any other literal IDs I find get the same fix. I still need to confirm that every named ID exists in the nav graph and matches what the old literal resolved to. A test should navigate via actionToRecipient and assert that the action's ID and the "recipient" argument land on the recipient destination.